The payment fragment tests carry their own copy of the setup that logs "ahmet" in, starts the main screen and opens the payment item from the drawer. Other test classes need the same steps, so each copy can drift. The receipt-printing test also writes the print job to a file by hand, even though the class's print recorder already offers a way to get the written bytes. That recorder never checks which pages the job reports as written. The tests should share one setup path and one print-output check that confirms all pages were written.

Today the @Before method in PaymentFragmentTest builds a LoginActivity with Robolectric, types "ahmet" and "ahmet123" into the user name and password fields and clicks the login button. It then waits through TestBackend.waitFor for the next started activity and builds MainActivity from that intent. Last, it calls performIdentifierAction on the NavigationView menu for R.id.nav_payment and idles the main looper. Other test classes already share drawer and screen helpers such as Drawer.pick and Screens.startMain. So this long login-and-navigate sequence is the odd one out. I want to replace it with one call that takes the backend, the user name and the menu item and returns the main activity, which is Drawer.open(backend, "ahmet", R.id.nav_payment). I still need to check that Drawer.open logs in the same way and idles after picking the item. Otherwise the first payment assertions could run before the fragment is on screen. Once this is done, the NavigationView and Robolectric imports in this file are no longer used.

The print test has a second duplication. After it checks that the job is named "servio", it makes a temp file, opens a ParcelFileDescriptor and calls PrintRecorder.adapter.onWrite with ALL_PAGES. It records the pages passed to onWriteFinished, asserts they equal ALL_PAGES and then compares the bytes with the stored receipt. PrintRecorder already has a static written() that does the same write but passes a WriteResultCallback with no overrides. So that helper checks nothing about which pages were written. If another test relied on it, an adapter that wrote the wrong range would still pass as long as the file had the right bytes.

My fix is to move the page check into written() itself. It will capture the ranges in onWriteFinished, assert they equal ALL_PAGES, and then return the file's bytes. The print test then becomes a single byte comparison against PrintRecorder.written(). I prefer this to keeping the inline version because every caller of written() then gets the page check. I will also update the doc comment so it says the job writes all its pages. The assertion assumes onWrite calls onWriteFinished before it returns, since pages[0] is read right after the call. The old inline code made the same assumption, so this is no stricter than before. If a future adapter finishes asynchronously, the array would still be null and assertArrayEquals would fail loudly, which is what I want.

There is a small cleanup in resultScreen as well. It already waits for the "fragpaymentdialog" fragment through TestBackend.waitFor and keeps the result. After idling, though, it looks the fragment up by tag a second time instead of using that result. Calling getView on the fragment it already holds is clearer, and it cannot pick up a different instance.

Other test files are moving the same way: ProfileTest now uses a shared login helper, and FormTest's dialog helpers now live in Screens. Screens.rows now also waits for the adapter to be non-null. That matters for lists whose adapter is attached late.

For checking, the payment tests should still pass with the shared setup, starting from the payment screen exactly as before. The print test should still match the stored receipt byte for byte. It now also relies on written() to confirm that the job reported ALL_PAGES.